The login form entity treats COMPANY_ID as its only primary key and generates it on insert. As a result, a company can have only one row, not one per user, and rows written with a known company id and user id cannot be stored or found. The entity should key each row by company and user, one row per user of a company.

Today LoginForm2 puts @Id and @GeneratedValue on getCompanyid, and its own comment says the table holds at most one row per company id, generated on insert. That is wrong for login data. The caller supplies the company id, and each user of a company needs a row of their own. With a generated key, a supplied COMPANY_ID is probably ignored or overwritten, and a second user of the same company collides. I can drop @GeneratedValue and also mark getUserName (USER_ID) with @Id, which gives a composite key on COMPANY_ID and USER_ID.

One alternative is a separate @IdClass or @EmbeddedId. It is heavier, and the class already implements Serializable, which a composite key in the entity itself needs. The comment has to state the new key. The newpasswordverification entity has the same flaw and needs the same fix, and it must become Serializable too. Any lookup by id alone, such as a find by companyid, needs a look. A test should seed a row with company 901 and user "framework.user", then check that the Logindetails service reads back the attempt count and the new-user flag.